On the user profile screen, the "registered for" age label never rounds up. A user registered for 40 days shows 1月 instead of 2月, and years behave the same way. The label should show months or years rounded up, as the comment and code already suggest.

The registration age is worked out as currentTime minus regdate, both in seconds. Then between is divided by 31536000 or 2592000 and wrapped in Math.ceil. Because between is a long and both divisors are int literals, the division is integer division. It truncates before Math.ceil ever runs, so the ceil does nothing. 40 days is 3,456,000 s, which divides to 1 and shows 1月, when rounding up should give 2月. Dividing by a double literal (31536000.0, 2592000.0) makes the division floating-point, so Math.ceil really rounds up. This is the smallest fix and keeps the existing thresholds and the "年"/"月" suffixes. The comment above needs to change to say "rounded up" and to give 2月 as the example.

Edge cases: an exact multiple, such as exactly 30 days, still shows 1月. Anything just over a boundary goes up by one. Something under a day old rounds to 1月, while between equal to 0 shows 0月. The year branch only runs when between is strictly greater than 31536000, so 365 days plus one second shows 2年. A test should pin down 40 days giving 2月, 30 days giving 1月, and 366 days giving 2年.